The steps screen's click handling no longer builds against the current StepsFragment and its layout binding. The redeem guide view, the step-count accessor and the coin reward dialog call all use names that no longer exist. Clicks on the redeem button, the eco card and the four coin reward slots need to work again, with the same behaviour as before.

Today StepsClickHandler switches on kind. Kind 1 reads redeemGuideView from fragment.binding. If that view is visible (visibility 0), it clears the view's animation, hides it, and saves a flag in the "guide_prefs" preferences. Either way it then opens RedeemActivity. Kind 2 passes viewModel.currentSteps() to EcoSupport.launchActivity. Kinds 3, 4, 5 and the else branch call a free showCoinRewardDialog(fragment, n) with n from 0 to 3. The fragment binding now names the guide container llRedeemGuide, and the view model exposes getStepCount(). The sibling StepsEventHandler is moving the same way, with ringProgress, tvStepGoal, ivLanguage and getStepCount(). So I rename the references here to match and keep the logic the same. For the reward dialog I call it as a method on the fragment, fragment.showCoinRewardDialog(n). That probably needs the method to exist on StepsFragment and not be private, which I still need to check.

Edge cases stay as they are. The guide is only dismissed and its flag only written when it is visible, and RedeemActivity opens in both cases. A test should click each kind and check four things: kind 1 hides llRedeemGuide and opens RedeemActivity, kind 2 passes getStepCount() to EcoSupport.launchActivity, kinds 3–5 open the reward dialog with indices 0–2, and any other kind opens it with index 3.